Focus requesters across screens are created through the general-purpose ComposeHelpers grab-bag. The focus-requester creation helper should come from a dedicated home shared by every screen, including the sports calendar and settings screens. That keeps related focus utilities together and makes the helper grab-bag easier to maintain.

In the sports calendar, gridFocus and listFocus are both taken from the composer's remembered value. When that value is the empty marker, each falls back to ComposeHelpers.rememberFocusRequester(composer). The settings screens follow the same remembered-or-create pattern for pageFocus, firstFocus, lastFocus, listFocus, addFocus, addButtonFocus and headerFocus. The need is organisational: focus-requester creation should live in one dedicated class, ComposeOutlines, not in ComposeHelpers. So the job is to redirect every such call site and add the import, leaving the remembered-value checks and casts alone.

I am not adding a local wrapper or an alias in ComposeHelpers. That would keep two entry points alive, which defeats the move. The signature stays (Composer in, focus requester out), so the casts to FocusRequester here and FocusHandle in settings still hold. ComposeHelpers stays imported because other calls in these files probably still use it. That needs a look, to avoid an unused import. Further files with the same call need updating too. A test should check that each screen still gets a stable focus requester across recompositions and that focus moves between the grid and the list as before.